Several classes hold a Context under misleading names, and some locals are named confusingly. The clearest case is the music player class, which stores its Context in a field called "activity" even though it is handed a plain Context, and its silenceForSpeech method uses two capitalised locals that read like type names. This makes the code harder to read and suggests an Activity is required when it is not. The wanted outcome is a naming cleanup with identical behaviour: names that say what the values are, consistent across the affected classes.

PhoneMusic takes a Context in its constructor but names the parameter and field "activity". That name is used for the SharedPreferences lookup, the AudioManager lookup, both content resolver calls in the add path, and the MediaPlayer's setDataSource. Nothing there needs an Activity; a service or application context would do. Calling it "activity" misleads anyone who later tries to build the player outside an Activity. In silenceForSpeech, the saved values are held in locals named PendingSong and PendingResume. The capital letters make them look like types, and the names only echo the fields they copy.

I rename the field and parameter to context throughout the class. I name the two locals savedSong and savedResume, because their only job is to hold pending and pendingResume across the pause() call and then restore them. I don't restructure silenceForSpeech, for example by adding a flag to pause() that skips clearing the pending state. That would change pause's contract, and this is meant to be a naming pass only. The save-then-restore order stays exactly as it is, so whatever pause() does to pending and pendingResume is still undone afterwards.

PhoneTools has the same problem: its field and both constructors use "activity", so I rename those and every use of them, including the CameraVision creation, the battery receiver lookup and PhoneSettings.status. Other classes get the same kind of cleanup. A short parameter "c" in RemoteQuestions.create becomes context. A field "checked" there becomes nextCheck and "action" becomes actionToken, and a comment that refers to the old field name has to follow the rename. A fully qualified Context.MODE_PRIVATE in the account store becomes the plain import. A local "scene" holding preferences becomes prefs. None of these touch the string keys or preference file names, so stored data keeps loading.

Because nothing observable changes, the check is that everything compiles and existing behaviour holds. Any test of silenceForSpeech should confirm that pending and pendingResume are the same after the call as before it. The music preferences file name "music" and the songs key must stay the same. A renamed field accessed by reflection or from another class in the package could break, so I still need to search for remaining references to the old names.